The category manager adapter still uses the app's own EditableItem marker, while the other goods adapters are moving to BaseRecyclerViewAdapterHelper's built-in modules. Categories should be reorderable by dragging through the library's standard drag support, the same way the goods sort list is.

CategoryManagerAdapter extends BaseQuickAdapter and implements app.common.adapter.EditableItem. GoodsSortAdapter uses that same marker, and it is being switched to the library's DraggableModule. GoodsAdapter and GoodsSortAdapter are also moving off AdapterModule onto LoadMoreModule. If I leave the category adapter on EditableItem, it is the last user of a local interface whose siblings are going away. It also would not get the draggable module that BaseQuickAdapter attaches to adapters implementing DraggableModule. So I swap the import and the implemented interface to com.chad.library.adapter.base.module.DraggableModule. I am not writing a custom drag helper, because the library already wires it in.

The edit-mode flag and its note about rebinding every row when it changes stay as they are. Callers that used EditableItem need a look, probably the category management screen. They should enable dragging through draggableModule instead. A test should check that draggableModule is non-null for this adapter and that a drag reorders the data list.